Composable lambdas and UI code refer to the composer under two different types. Some code casts to `we0`, a name that says nothing about what it is, and other code casts to `UiComposer`. Readers cannot tell that these are the same thing, and code that passes a composer from one place to another needs extra casts to bridge them. The lambdas in this class, and the interfaces and callers they work with, should all use one clearly named composer type. Behaviour must not change: the same calls, flags and skip logic as today.

Each branch of `ComposeLambda`'s invoke takes `arg1` as `Object`, casts it to `we0`, and reads `arg2` as an `Integer` flag mask. Most branches then guard their body with `composer.O(i & 1, (i & 3) != 2)` and fall back to `composer.R()` when that check fails. One branch only null-checks `arg2` with `getClass()` and passes a fixed argument in its place. None of that logic is wrong. The problem is the type. `we0` is an unclear name, and nearby code such as `ContentUpdate`, `UpdateBlock` and `ComposeHostView.Content` uses `UiComposer` for the same object. `SearchSection` and `ToolsSection` even cast a composer they already hold into a `UiComposer` local.

I want one name, `Composer`, everywhere a composer is declared or cast. In this class that means changing the six local declarations and casts from `we0` to `Composer` and leaving everything else alone. The variable names, the `O`/`R` calls, the flag arithmetic and the fixed-argument branch all stay the same. The other option is to keep both types and add conversions between them. That keeps the confusion and only adds more casts, so I'm not doing it.

The rename has to be done across the codebase at once, or nothing will compile. The `Item` parameter of `LazyItemProvider2`, the `d` override of `LazyItemProvider`, and the `h`/`invoke` bodies of the small lambda classes (`IndexedLambda`, `FindingsEmptyContent`, `SeverityBadgeContent`, `ScopeUpdateBlock`, `TermContentLambda`, and others) all move to `Composer`. `ComposeHostView.Content` takes a `Composer` too. In `SearchSection` and `ToolsSection` the cast becomes a plain assignment, `Composer ui = composer;`, because the value already has that type. This class calls methods like `O` and `R`, while `ComposeHostView` calls `startRestartGroup`, `changed` and `shouldExecute`, so I still need to check that the single type actually offers everything each caller uses.

A cast-only change has one runtime risk. If any caller passes in a `we0` that is not a `Composer`, the `(Composer) arg1` cast throws a `ClassCastException` where the old cast did not. So a test should call each branch of this lambda with a real composer and two flag values. One should make `O` pass, so the body runs. The other should make it fail, so that only `R()` runs. The test should also check that the fixed-argument branch still ignores the value of `arg2`.